The shared factory type in app.database.serializers is called just CursorFactory. That generic name says nothing about which entity tables it serves, and it is easy to confuse with other cursor factories. It should be renamed to ProductSubscriptionItemToStoreStatusLogCursorFactory, the name code must use from now on, so the name reflects the range of tables it covers. Every table info class and cursor class that uses it, including the store rewards credit cursor, must keep compiling and behave exactly as before. Property ids, factory arguments and initialisation order must not change.

In StoreRewardsCreditTableCursor the static block imports CursorFactory and repeatedly reads StoreRewardsCreditTableInfo.factory into local variables of that type. The comment explains why. Reading the field forces StoreRewardsCreditTableInfo to initialise before the property ids are used. The ids are interleaved with those reads: CREDIT_ID 2, AMOUNT 3, NOTE_ID 4, USAGE_ALLOW 5, TIMESTAMP 6, STARTED 7 and EXPIRED 8. The locals are never used for anything else, so only their declared type depends on the class name.

The type is being renamed, so this file has to follow. I will change the import and every local declaration to the new name and keep everything else the same. That means the same reads, in the same order, with the same id values. I could drop the dummy locals altogether, or collapse them into one read. I won't, because the reads are what trigger class initialisation, and this job is a rename, not a rework of the static block. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one thing, which defeats the point of the rename. So every reference moves to the new name in one go.

The same edit applies elsewhere. StoreRewardsDebitTableCursor, StoreStatusLogTableCursor and ProductTableCursor follow the same pattern of local reads. Info classes such as StoreNewsTableInfo (23), ProductTableInfo (5), StoreMetaTableInfo (21), ProductVideoTableInfo (7), PushNotificationTableInfo (11), PushNotificationHistoryTableInfo (9) and StoreDeviceLogTableInfo (17) construct the type with an integer, and those arguments must stay as they are. Any other file still importing the old name needs a project-wide search. The main check is that the whole project compiles. A test should also confirm that the cursor's property ids still come out as 2 to 8, and that opening a box for this entity still works.